After the video player screen is stopped and brought back (for example by switching apps and returning), it no longer reacts to error broadcasts, because the listener is switched off on stop and never switched back on. The screen should receive these broadcasts every time it is visible. Renderer and unexpected playback errors should also log their real cause rather than the source error.

Right now `registerReceiver()` runs once at the end of `onCreate`, while `onStop` unregisters the receiver every time. The KDoc on `onStop` already admits this: after one stop-and-restart cycle the activity hears no more error broadcasts. The natural fix is to pair registration with the lifecycle callback that mirrors `onStop`. That means moving the call into `onStart` and removing it from `onCreate`. If I kept it in both places, the first start would register twice. I'll update the `onStop` comment to say registration happens again in `onStart`. Before moving it, I still need to check that `registerReceiver()` does not depend on anything set up later in `onCreate`. Since `onStart` always runs after `onCreate`, it probably doesn't.

There are two related fixes. In the error-to-message code, the TYPE_RENDERER and TYPE_UNEXPECTED branches read `e.sourceException`. On ExoPlaybackException that accessor is meant for TYPE_SOURCE only, so those branches should use `rendererException` and `unexpectedException`. In the player error handler, the behind-live-window case calls `initializePlayer()` and then carries on into the code below. I'll return right after re-initialising so the fresh player is not touched by the rest of the handler. A test should cover three things: broadcasts still arrive after stop and start, a renderer error logs its own message, and a behind-live-window error re-initialises the player exactly once.